In a live room with more than one banner in the chat page's strip, tapping a banner should open that banner's page in the web popup. Today the popup seems to show the page of whichever banner the strip kept last, not the one the user tapped. The logged-in user's access token is also added to any banner link, whatever its host; it should go only to links on the app's own server. The room banner tests only cover a single banner, so they should also tap a chosen banner while another sits after it.

The test's tapBanner helper waits for the first ImageView inside the LiveRoomBannerView and taps it. The comment says the close button comes after the strip. With the one banner the test store provides, the first picture is the only banner, so the test cannot tell the tapped banner from any other. In LiveRoomBannerView the click handler builds the URL and may append the token. The popup it opens, though, reads the banner stored under "LiveRoomBannerInfo" in the image cache. That entry is probably written when the banners load, so it is likely the last banner, not the tapped one. The fix in the view is to put the tapped banner's data under that key just before showing LiveRoomWebViewPopWindow. The token check in both the view and the popup also needs BannerActivity.isTrustedUrl, which has to become public for them to call it.

For the test to catch the wrong-banner case, bannerOpensWebPopup needs a second banner placed after the tapped one. I copy the first entry of server.store().roomBanners into a new HashMap and give it its own live_pic, "{base}/files/banner/2.jpg", and its own live_pic_href. Then I append it. If the popup follows the stored entry instead of the tap, it now loads the recharge page and the assertions on the web view should fail.

Tapping the first ImageView is now ambiguous, so tapBanner takes the picture path and finds the view with findViewWithTag, using config("base_url") plus that path as the tag. This assumes the strip's banner views carry their full picture URL as a tag. That is probably set where the pictures load, but it still needs a look, along with the assumption that "{base}" expands to the same base_url. Because a tag lookup returns a plain View, the ImageView import goes and View comes in. The wait condition also changes: it waits until the view with that tag exists, not just any picture. Both callers pass "/files/banner/11.jpg". That includes the test that rewrites live_pic_href to a room link and expects LiveActivity to start.

The popup test should pin down that the tapped, first banner's page loads even though a later banner exists. Any check on the token in the web view's URL stays valid only if that link is on the app's own host. Whether a separate test for a foreign-host room banner is worth adding is a question for later. The home-screen banner tests already get one for the token rule.